The ViewPagerWithDots code overrides ViewPager and adapter methods under short, unclear names like a, b, i, n and t. It should use the real ViewPager callback and adapter method names. Then it builds against the library and the dot rail follows the selected page.

Right now the adapter's removal hook is named a. The pager is wired with b(new ViewPager.j()), and that listener has methods i, n and t. Only t does anything: it calls dotsRail.selectDot(position). These names don't describe anything and don't match the usual ViewPager API. So it's unclear whether the overrides actually bind to destroyItem, addOnPageChangeListener and the OnPageChangeListener callbacks. I'll rename them to destroyItem, addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, and keep each method body exactly as it is.

The mapping has to come from the signatures, not from the letter names. The three-argument method is onPageScrolled. Of the two single-int methods, the one that moves the dot is the selection callback, so it becomes onPageSelected. Other files use the same letters for different roles: in one, n carries the position and t the state. So each rename needs the same check. A test should swipe and call setCurrentItem, then confirm the matching dot is selected and pages are removed on destroy.